The chat screen has fallen out of step with the helpers it relies on. It calls settings, session-manager, emotion-panel and background-task methods under names that no longer match those classes, and it uses a quiet-hours utility that the chat user list has also moved away from. As a result, image quality choice, notification sound and vibration, toasts, confirm dialogs, message resend and image upload in chat probably do not build or behave as intended. I want the chat screen to use the current APIs again. The long-press delete prompt should actually remove the message when confirmed.

Right now ChatActivity picks a JPEG quality level from `isAutoImageQuality()`. It then asks the session manager `isFastConnection()` and falls back to `settings.getImageQuality()`. `playNotification` checks `isNotificationEnabled`, `DoNotDisturb.isActive`, `isSoundEnabled` and `isVibrationEnabled`, then calls `vibrate()`. Toasts go through `showToast`, confirmations through `showConfirmDialog`, and the emotion view is driven by `showPanel` and `hidePanel`. ChatUserListActivity is moving to `isOpenNotification`, `AppHelper.isInQuietHours`, `isOpenVoiceNotification`, `isOpenVirateNotification` and `vibrate2()`. SettingActivity writes through setters such as `setOpenNotification`, `setOpenVoiceNotification` and `setOpenVirateNotification`. So the chat screen is probably the one still holding the old names, and I should bring it in line. The exact names on the settings class, session manager and EmotionView still need a check against their sources before I rely on them.

The fix is to rename each call site to the current method. I'm not adding adapters or wrappers around the old names. Two parallel vocabularies for the same settings would let the screens drift apart again, and ChatUserListActivity has already taken this route. For connection-dependent quality I'll use `isWifiConnected()`, so "fast" means Wi-Fi. Both places that choose a level must agree: the preview compression and the file-load sizing that indexes `SnsSettings.imageSizes`. On Wi-Fi the level is 0, otherwise 2; in manual mode it comes from `getImageQualityLevel()`. The `SnsSettings.imageSizes[level]` lookup and the clamp to 1024 stay as they are.

The task classes need the same care. Resending currently builds a `ChatResendTask`, and the image path calls `uploadImage` on `ChatImageSendTask`. I'll resend through `ChatMessageSendTask(this).start(...)` and start the image task with `start(...)`, so both paths share one entry-point style. I'll confirm those classes expose `start` taking a `ChatMessage[]`. Those helper classes probably call back into the activity, which is why `syncMessage` and `sendMessage` move from private to package-private.

The long-press dialog is wired to `ChatImageConfirmListener` and `ChatImageCancelListener`, but its purpose is deleting a message. I'll wire it to a delete-confirm listener and a plain dismiss listener. The activity also needs a small package-private `deleteMessage` that removes the message from `messages` and calls `notifyDataSetChanged`. It is in-memory only, so I should check whether the listener also removes the message from storage. `remove` on a message that is already gone is a harmless no-op.

Beyond this activity, ChatUserListActivity, YuanfenListFragment and SettingActivity are being moved to the same current names. The `DoNotDisturb` import goes away in favour of `AppHelper`. Once every caller is switched, I should search the project for leftover references to `DoNotDisturb`, `showConfirmDialog` and `hidePanel` before deciding whether anything can go.

For testing, I want to pin down that auto quality yields 0 on Wi-Fi and 2 otherwise, and that manual mode passes through the stored level. `playNotification` should be silent when notifications are off or quiet hours are active. Inside that gate, sound should play only with the voice flag set and a non-null player, and vibration only with its own flag. Resend should reset the status to 0 and refresh the adapter. Confirming the delete dialog should drop exactly that message from the list, and cancelling should leave it untouched. Both `hideEmotionPanel` and `showEmotionPanel` should hide the emotion view, with only the soft-keyboard call differing.